In ReportPresenter, the calls that build cell ranges for rows and columns repeat the full generic type arguments on each empty HashMap and ArrayList they pass in. This is noisy and hard to read. The calls should be written more concisely, with behaviour unchanged.

ReportPresenter builds row cell ranges only when there is no grand total, and it always builds column cell ranges. Both calls go through ReportDataUtils.getCellRanges. Each call passes a fresh HashMap and ArrayList, and both spell out their type arguments, Integer to List of ReportDataUtils.CellRange and a list of CellRange. That makes the lines very long. The parameter types of getCellRanges already tell the compiler those arguments, so the diamond operator can infer them.

I am swapping the explicit type arguments for diamonds on both calls and leaving the rest alone. That covers the arguments, the grandTotal condition, the countFixedColumns offset and the boolean flag. This depends on Java 8 target typing for diamonds in method-argument position. The project probably already builds at that level, since other files use diamonds, but I'll confirm the source level. Nothing else in this file has to change. There is no new behaviour to test. A clean compile and the existing report rendering, with and without a grand total, are enough to confirm it.